On a logarithmic axis, the tick labels are generated from the raw minimum and maximum values instead of from decades. A 1-to-1000 axis should read 1, 10, 100, 1000. Also, on a vertical axis the tick count used for trimming comes out wrong.

In the logarithmic branch of the label generation, start and end are `MathUtil.ceilInt` of `chart.min.value` and `chart.max.value` themselves. The comment already says labels fall on integer exponents. So for data from 1 to 1000 the loop runs over exponents 1 to 1000 rather than 0 to 3. Taking `MathUtil.log10` before the ceiling makes `numLabels` the decade count. I leave the surrounding `labelStep` logic as it is. This only works because `ValueLabel` now treats its value as an exponent on a logarithmic axis. It stands the label at `MathUtil.powerOfTen` and formats it through the axis transform, so those two have to change together.

In `generateCountTicks`, `numMajorTicks` is the pixel span from min to max. `valueToPixel` flips vertical axes, so that difference is negative on a vertical axis. Applying `ceilInt` to an int difference does nothing useful. With a negative limit, the `majorTicks.size() > limit` check probably always trims. Using `MathUtil.abs` gives the pixel length whatever the axis direction.

A test should pin down three things. First, a log Y axis over 1..1000 should show exactly 1, 10, 100, 1000, and the decades should be evenly spaced within a pixel. Second, linear axis labels should stay the same. Third, setting a non-positive minimum on a log axis should fall back to automatic.